The step that saves a template's data has fallen out of line with the template models and with the local template data source. It still uses older names for the export file name, the export format type and the concept data source accessor. Saving a template should write the export bitmap under the template's export file name, in the format the current session setting picks, and save the coded concepts through the data source's concept store.

Right now the continuation names the export image with Template.templateFileName(). It switches on AppSession.exportFormat() against ExportFormat.JPG and ExportFormat.PNG, and it reaches the concept store through templateDS.getConceptDataSource(). The data source now exposes conceptDataSource as a public property and no longer has the getter function, so that call has to become property access. For the file name, I am moving to Template's export file name accessor, getExportFileName(). For the format, I am switching on the models' ImageFormat enum, which needs its import. I still need to confirm that AppSession.exportFormat() returns ImageFormat now. I also need to check that ImageFormat has only JPG and PNG, or the when stops being exhaustive. A wrapper or alias for the old names would only hide the drift, so I am not keeping one.

Everything else stays as it is. The export file is still created when it is missing. The concepts are still awaited before the descriptor is written. Only localUpdatedAt is stamped, and updatedAt is kept. The data source's doc says the preview is written as template.jpg, so I want to confirm the export file name cannot collide with it. A test should save with each session format and check the file's name and encoding. It should also check that codedConcepts is filled and that updatedAt comes through untouched.